Counting faces in a captured photo on the camera preview screen should give a dependable number even for large or rotated photos. An unreadable photo or a failed detection should count as no face, so the screen shows its existing "no face" error instead of failing some other way.

The preview view model shows the analyzing-faces dialog and throws file_no_exit when the path is null. It then asks a helper for the face count and throws the wsbdrn message when the count is zero or less. Further down, only more faces than the allowed count is rejected, so exactly the allowed count passes. I am moving counting into a shared suspend helper, detectFaceCount, in the common ext package. It decodes the photo to at most 1280 px a side, passes the rotation from BitmapUtil so ML Kit sees it upright, and runs an accurate-mode detector. Because the helper resumes with 0 for an unreadable image or a detector failure, the view model's existing `faceCnt <= 0` check already covers those cases. The caller needs no new error path, only the new import and name.

The helper suspends, so the call has to stay inside the coroutine started from viewModelScope. I still need to confirm that every other caller of getFaceCount is switched over before the old helper goes. A sibling function, detectFaces, returns the first face's box for callers that need more than a count. Tests should pin down four things: an unreadable path yields 0 and therefore the wsbdrn error, a sideways photo is still counted, a photo with no face is rejected, and a face count equal to the allowed count is accepted.